The StartApp run (mvn -q test -Dtest=StartApp) is meant to do exactly what the device does and nothing more, then let the app go from launcher tap to the main screen and print each screen. Today it installs a few video apps and taps through the dialogs, but the filtering service's library is not in place and nothing answers when the app binds that service. As a result the start does not reflect a real device. The run should supply both, as the device would.

Right now StartApp installs four apps (three video apps and Notes). It then builds the splash from the launch intent and taps the privacy dialog's OK and the permission prompt's allow. That is all the device side it provides. The main screen and what follows probably bind VpnRouterService from com.quamerel and need its native side loaded. Under Robolectric, bindService reaches no real service unless the shadow application is told which binder to return for a component. MainActivityTest already calls VpnRouterLibrary.install() in its setUp, so that is the known way to put the library in place. StartApp should do the same so the start matches the tests and a real phone.

I'll call VpnRouterLibrary.install() after the app installs. Then I'll build the service through Robolectric.buildService(...).create() so its onCreate runs the way the system would run it. Its onBind(new Intent()) result goes into shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for VpnRouterService. I could stub a bare binder instead, but the point of this run is to use the app's real pieces, so the real service's binder is the right one. Registering before the launcher tap matters, because a bind made during the splash or main screen must already find it. The class comment should also list this as part of the device's part. Since StartApp is a printed walkthrough and not an assertion test, the check is that the main screen comes up and prints without a bind failure.